Across the works-detail screen and related screens, the code is hard to read. The accessor for the logged-in user carries a meaningless numeric suffix, callback parameters have placeholder names such as p0, arg0, b, m and Item, and a local image target is called simpleTarget1. These names say nothing about what they hold. Anyone reading or changing the share, comment, follow or profile code has to guess. Rename these things to descriptive names, consistently across the project. Runtime behaviour must stay exactly as it is: the same requests, the same user id and the same UI results.

In WorksInfoActivity every call that needs the logged-in user's id goes through MyApp.getUser_2(). That covers workDetail, commentListOfWork and the WeChat share URL. The head-image click listener overrides onClick with a parameter named p0. The Glide target that loads logo_app for the share thumbnail is called simpleTarget1, and its onResourceReady takes a parameter oddly named calltransition. None of these names explains its role, and the "_2" suffix on the user accessor is unclear. I want the accessor to read as what it is: the current user.

The fix is a pure rename. MyApp gets getCurrentUser() in place of getUser_2(). Every call site then switches to it, here and in AuthorIntroduceActivity, MyFragment, CommentClickListener and probably other files. I could add getCurrentUser as an alias and leave getUser_2 in place, but two names for one thing is exactly the confusion I am removing, so I rename it outright. The compiler then flags every remaining caller. I still need to check for Java callers or reflective uses, which the compiler may not catch the same way.

Parameter renames follow the usual framework names where they exist. That gives v for View.OnClickListener and group for RadioGroup. Inside onResourceReady, calltransition becomes transition. simpleTarget1 becomes logoTarget, and the .into() call moves with it. Kotlin warns when an override renames a supertype parameter, because named-argument calls would break. Matching the supertype names removes those warnings rather than adding any.

In the other files the same applies: m becomes position in CommentClickListener, b becomes concerned in AuthorIntroduceActivity's follow callback, and Item becomes item. Nothing about control flow changes. The asynchronous share still sends only after Glide delivers the bitmap. authorId is still read at click time, and the force-unwraps stay where they are.

For verification, the build has to compile with no references to getUser_2 left anywhere. A test should pin down that getCurrentUser returns the same user object the old accessor did. It should also pin down that the share URL and the request parameters still carry that user's userId unchanged.